In the AI assistant, when an account has more than one station and I ask a device-data question such as "What is my battery level?", the assistant asks which station I mean. I pick one and get the data answer. If I then ask an ordinary question like "Why does the inverter shut down?", it does not reach the chat answer. The assistant seems to still treat the conversation as waiting on the earlier statistics request. Once a statistics question has been answered, or it turns out there is no device, later general questions should go to the normal chat again.

In AssistantViewModel, a statistics question that cannot be pinned to one device is held as pendingStatsIntent while the user picks a station through the device options. The Data branch of the outcome handling records conversationStatsDeviceId, so later stats questions reuse that device, and then formats and finalizes the local answer. It never resets pendingStatsIntent, and neither does the NoDevice branch. The request therefore looks unfinished after it has been answered. That stale value is probably what routes the next, unrelated message back toward the stats path instead of the chat.

The fix I want is narrow. I'll set pendingStatsIntent to null in the Data branch and in the NoDevice branch, because both finish the statistics request. I'm keeping conversationStatsDeviceId as it is, since reusing the chosen device for later stats questions is intended. I'm not changing how messages are classified either. The fault is the leftover state, not how a message is recognised as a stats question. The remaining outcome branches still need a look to see whether they should also clear the pending intent or whether they deliberately keep it, for example when asking the user to choose again.

For the test, the existing ProfileScreensTest setup binds one device. I'll add a second device, T12PROF002, bound to the same account, so the battery question produces a choice message. The test sends the question and waits with SignedInApp.until until isSending is false. The stats fetch waits on delayed main-thread posts, so the clock has to keep running. It then calls selectStatsDevice with the first option's stableId and checks that the last message is from the assistant. Finally it asks the inverter question and asserts that the answer contains the chat reply's "makes the inverter shut down to protect itself". The second device may change what the other tests in this class see, so I need to check them against the two-device setup.